Across the managed object classes, the fallback lookup for extra properties keeps the capitalised attribute name in a local variable with a different, often misleading name in each class. The goal is one consistent, descriptive name so the shared logic reads the same everywhere, with no change in behaviour.

In VnicFcLif, and in classes like FabricFcEstc, VmSwitch and IppoolIpV6Addr, an unmatched name falls back to the same steps. The code passes attrName through StringUtils.firstCharUpper, checks xtraProperties for that key and returns it. Otherwise it throws "Unknown Attribute " plus the capitalised name. The variable has a different name from class to class: error_attr, sa, value, trimed, attrErrName, _friendly, inlineValue, err, normal. Several of these suggest the wrong thing. error_attr implies it only matters for the error, and trimed suggests trimming that never happens. That makes identical logic look different from one class to the next.

I rename the variable to upperName everywhere, because that says what it holds. This is a pure rename. The firstCharUpper call inside the get and the message text stay exactly as they are, so nothing the caller sees moves. Other classes with the same fallback probably need the same edit and still need a look. A test should pin two things: a lower-case-first name finds its capitalised extra key, and an unknown name throws with the capitalised form in the message.